If copying the bundled word database fails once, for example because the asset cannot be read, the keyboard is left with an empty or partial database and word suggestions stay broken on every later start. A failed copy should leave nothing behind, so the next start copies again and suggestions work.

Today WordDatabaseHelper only logs an IOException from copyAssetDatabase, and the open that follows proceeds on whatever file is present. A missing asset or a read or write error mid-copy therefore leaves a file at the target path, probably an empty database that the open itself creates. Later starts see that file, skip the copy, and WordSearcher finds nothing. The copy also closes its streams only on the success path. I want the catch to delete the empty or partial file and open nothing, so the next open copies again. I also want copyAssetDatabase to close both streams on every path, which try-with-resources gives me. Retrying inside the same open would not help, because the asset error would just repeat.

The test in WordSearcherTest constructs a WordDatabaseHelper through a ContextWrapper whose getAssets returns an empty AssetManager. I believe the constructor starts the copy, which then fails. The test then creates a normal WordSearcher on the real context and asserts that searching "thes" in english returns exactly "these". That result is only possible if no leftover file blocks a fresh copy.